The preload scroll listener and its preload targets rely on the project's own queue helper and callback types. That keeps them out of step with the loading targets, which now use Glide's size callback and transition types. Preloading should work against those same Glide types.

Today RequestPool in PreloadScrollListener builds its queue with MainThreadPoster.createQueue(size) and fills it with size PreloadTarget instances. The loading-target interface now declares getSize with Glide's SizeReadyCallback and onResourceReady with Glide's Transition, and the new AnimationTransition implements Glide's Transition. PreloadTarget has to speak the same types, so I am importing SizeReadyCallback, Transition and Glide's Util into this file. Once I use Glide's utilities here, taking the queue from Util.createQueue is more consistent than keeping a local helper on the poster class.

The pool's behaviour should not change. Util.createQueue probably returns an ArrayDeque sized to the argument, so size is an initial capacity, not a hard limit, and the loop still offers exactly size targets. I still need to check any other callers of MainThreadPoster.createQueue before that helper can go. A test should confirm that a new RequestPool holds exactly size distinct PreloadTarget objects, and that a target taken out with poll can be offered back.